The adapter that groups feedback and station-suggestion lists by year is named StationAdapter2, and its year header row is called StationItem. Neither name says what it is. The feedback list has nothing to do with stations, yet it builds "station items" to show year headings. Anyone who reads the list code or the tests has to open the adapter to learn that a StationItem is just a year label. I want the adapter and its header type to carry names that describe them. The lists should behave exactly as they do today.

At present FeedBackListActivity and StationSuggestionListActivity both extend or use StationAdapter2. That adapter's own doc comment describes it as a generic year-grouped list. A header row is its nested StationItem, which holds a yearLabel. The adapter reports view type 2 for these rows, renders them as a plain TextView, and leaves them out of the row numbering in countHeadersBefore. Both activities insert a StationItem whenever a page of results begins a new year. They also insert one when a freshly sent item lands in an empty list or in a newer year than the current top entry. The logic is fine. The naming is the problem: it looks like a copy of StationAdapter that got a suffix instead of a name.

I'm renaming the class to YearListAdapter and the nested type to YearHeader, moving the file to match and keeping the package. I could leave the class name and only rename the inner type, or add a type alias, but Java has no aliases. A half rename would still leave the feedback screen importing a "station" adapter. Behaviour should not change, so in FeedBackListActivity I only swap the import and the header constructions. That covers the two pagination loops that walk new items and add a header at index 0 or where the year drops below the previous item's, plus onFeedbackSent-style insertion at the top. The suggestion list activity gets the same swap. Inside the adapter I'll also replace the -1/-2 layout params with the MATCH_PARENT/WRAP_CONTENT constants, which mean the same thing.

Everything else that names the old type has to move with it. That means WebJobsTest's assertions that index 0 is a header, and probably any other subclasses or instanceof checks elsewhere, which I'll find by searching for StationAdapter2 and StationItem. StationAdapter2.StationItem could be confused with a StationAdapter type, so I'll check that nothing else depends on the old nested name before deleting it.

The tests should keep pinning what they pin now, with the new type. After sending feedback, item 0 is a YearHeader and item 1 is the new FeedbackBean. The list grows to two if it was empty, or by one otherwise. The suggestion list opens with a YearHeader. If those pass unchanged apart from the type name, the rename has kept behaviour intact.